Banner taps in the image pager pick their destination by comparing the banner type against bare numbers (1 for a category listing, 2 for an external URL, 8 for a single item or strategy). The category grid makes the same kind of check against 2. These magic numbers make it hard to see what each type means and easy for the two places to drift apart. Each type should be referred to by a readable name shared by both adapters, with tap behaviour unchanged.

In ScrollViewImagePagerAdapter the click handler switches on info.getType(). Case 1 opens GoodsActivity with the category as an extra. Case 2 hands info.getUrl() to the Alibaba TradeService. Case 8 goes to SubjectDetailActivity when the share marks a strategy, and to goods detail otherwise. Any other type does nothing. CategoryAdapter separately checks getType() != 2 to choose between the web view and the goods list. The meaning of each number lives only in nearby comments, and the two adapters each hard-code 2 for a URL.

I'll give these values names in the shared Constants class (TYPE_WATERFALL, TYPE_URL, TYPE_PRODUCT_DETAIL) and use them in both adapters. They need to be compile-time int constants, because Java only accepts constant expressions as switch case labels. That rules out an enum or a lookup map here, unless I also rewrite the switch, which this change doesn't need. The values have to stay exactly 1, 2 and 8, so that server data maps the same way and unlisted types still fall through to doing nothing. Any other place that compares type numbers probably deserves a look later. A test should confirm that types 1, 2 and 8 still reach the same destinations in the pager, that an unlisted type does nothing, and that in the category grid type 2 still opens the web view while every other type opens the goods list.